The screen for setting a team member's mute duration talks to its title bar and to the picker through short, unclear method and type names. These do not match the project's title bar widget or the pickerview library's public classes. The screen should build against those real APIs and keep the same behaviour: the title "禁言时长", a back button, a "完成" confirm button on the right, and a duration picker pinned full-width to the bottom. This keeps it in line with the rest of the app.

Right now `initView` calls `mTopBar.b(...)` three ways: with the title string, with no arguments to get a back button, and with "完成" plus `R.id.topbar_item_right_text1` for the right button. The title bar widget now offers named calls for each of these. The back-button call returns an `AlphaImageButton` using `R.id.topbar_item_left_back`, and the right text call returns a `Button`, so I can keep chaining `setOnClickListener` with the same listeners. The picker code is similar. The options picker and its builder are referred to by unclear package-and-letter names, and `applyPickerStyle` takes an equally unclear type. I'll use the library's `OptionsPickerView`, `OptionsPickerBuilder` and `TimePickerView` with fully qualified names, as `DatePickerUtil` already does, rather than adding imports.

I'm deliberately leaving the chained builder setters (`.a(2.0F)`, `.b(-1)`, `.l(-723724)` and so on) and `pickerView.d()` alone. I still need to confirm those methods resolve on the library classes. I also need to check who calls `applyPickerStyle`. It will take a `TimePickerView`, while this fragment builds an `OptionsPickerView`, so I should confirm callers pass the right type or whether a shared base type fits better. The existing null checks on the dialog and its window stay. A test should check the title text, the ids of the back and "完成" buttons and their wired listeners. It should also check the initial picker position described in the comment: an hour of 5 opens on position 4, and 0 or 1 opens on position 0.